The favourites logic now lives in one consolidated favourites store. The favourite-order self-test and the other callers (the channel content actions, the favourites loader, the playback prefs saver and the idle-wait helper) still reach into the old cache class and its internals. Those are its pending-saves map, its save-key helper and its default-argument toggle wrapper. They need to use the consolidated store so the app builds and behaves as before. The self-test must keep checking the same things: rapid presses land in order, saves settle, and the starting favourite state is restored.

Right now the self-test waits for earlier saves to go idle and records a timeout as a problem without stopping. It reads the starting favourite state, then presses the toggle several times. Only the first press passes the known starting state; later presses pass null. It compares the answers, waits for idle again, and then takes the cache's monitor. Under that lock it looks up the pending entry for this channel and key, and treats the save as settled when there is no entry or the entry's `j` is null. The finally block toggles back if the state changed and waits so the restore reaches the database. A check after the finally block compares the database against the starting state. The waits, the toggles and the pending lookup go through `FavoriteCache`, `toggleFavorite$default`, `pendingSaves` and `saveKey`.

With the favourites code consolidated into `FavoritesRepository`, those entry points move. The toggle becomes `toggleFavorite`, and I keep passing the same trailing mask values (32 here, 40 in the restore) so the argument defaults don't change. The idle wait becomes `FavoritesRepository.waitForIdle`. The per-key status map is `statusByKey`, looked up with `cacheKey`. It holds a `kotlin.Pair` rather than a `W3.g`. I could rewrite the settled check to read the pair's second slot directly. Instead I wrap the lookup in `W3.g.of` so the existing `pending.j` null test stays untouched. That keeps the test's meaning close to what it was.

There are edge cases to confirm. `W3.g.of` probably has to return null for a missing entry so that "no entry" still counts as settled; I need to check it. The `synchronized (cache)` block only means something if the repository guards `statusByKey` with that same instance monitor, which also needs a look. I should also confirm the second slot of the pair really maps to what `j` used to hold. Otherwise the settled check silently passes or fails for the wrong reason.

Elsewhere, `ContentAction` switches its `isFavorite` and `toggleFavorite` calls to the new store. `FavoritesLoadCoroutine` and `PlaybackPrefsSaver` move from `getFavoriteChannels` to `getFavorites`, and the loader keeps its order of favourites first, remind keys second. The idle-wait lambda points at the new `waitForIdle`. Running the self-test afterwards should show the presses answering in order, no leftover status entry after the idle wait, and the database ending in the starting favourite state.